The identity-authentication view model tests only cover a reachable station. Nothing checks what the user sees when the station can't be reached. Requesting a verification code in that case should surface an error and leave no code result, so a dead connection never looks like success.

The existing tests in KIdentityAuthenticationActivityViewModelTest run against a live test station. They cover the happy path and a wrong verification code giving FALSE. No test covers a failed connection, so a regression there could go unnoticed. Such a regression could be a swallowed exception, or getVerificationCodeResult being set anyway. I want a test that closes the station first, sets the phone in vm.name, and calls getVerificationCode. It should then assert that errorLiveData holds something and that getVerificationCodeResult stays null.

The reply and error arrive asynchronously and are posted to the main thread. Asserting right away would race. I also can't reuse the await helper, because it waits on a value that should never arrive. So I poll instead: idle the main looper, sleep 50 ms, and stop once errorLiveData is non-null, with 300 tries at most. The test also needs the extra assertNull import. If the view model doesn't yet route connection failures to errorLiveData, that path probably needs a look.